Several screen tests carry their own copies of the same helpers: collecting every window's texts, clicking a clickable by its text, adding a venue's till, and the email and venue id fields. The copies should go so each helper lives once and the tests stay in step.

CashShiftScreenTest has a static allTexts that walks roots() and gathers StartApp.collectTexts from each root's unmerged semantics. click uses it only for its failure message. DropdownPickTest and StockInventorySaveTest extend AppScreenTest and repeat allTexts, click and addTill almost word for word, along with private email and venueId fields. I will make both extend CashShiftScreenTest and delete their copies and the imports those copies needed. Their private email and venueId must also go, or they would shadow the inherited fields that addTill reads. allTexts itself repeats a general texts() helper, probably on AppScreenTest, which the checklist tests already call. So I am dropping allTexts and calling texts() instead of moving it up a level.

I still need to confirm that texts() covers every window, in the same order and from the unmerged tree. DropdownPickTest expects two roots after the menu opens and checks that the last collected text is «Касса 1 · наличные». StockInventorySaveTest waits in a loop until texts() contains the wanted string. Both tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.